The credit card payment option view model still imports opaque local aliases: EmptyResult, Function1, CallableSingle and Single from the unnamed package. These names stand for types the project actually depends on, which are Kotlin's Unit and Function1 and RxJava's Single and its from-callable operator. Readers have to guess what the aliases mean, and the file no longer matches the neighbouring repositories and services that are being moved to the real names. I want this class to refer to the real Kotlin and RxJava types with no change in behaviour, so it reads plainly and stays consistent with the rest of the code.

Right now this view model builds several anonymous Function1 callbacks: the brand handler, the CardDetails handler, the two string handlers, and the scanner's error and success callbacks. Each one returns EmptyResult.INSTANCE from its untyped invoke(Object). The payment-building method wraps a callable in new CallableSingle(callable) and returns that as a Single. All of these are aliases from the unnamed package. The surrounding files show what they map to. EmptyResult is Kotlin's Unit, unnamed.Function1 is kotlin.jvm.functions.Function1, and unnamed.Single is io.reactivex.Single. The callable wrapper is RxJava's SingleFromCallable, just as SingleToCompletable becomes CompletableFromSingle elsewhere.

The fix is a straight rename. I switch the imports and replace every EmptyResult.INSTANCE with Unit.INSTANCE. Then I construct SingleFromCallable directly in place of CallableSingle. I could call Single.fromCallable instead, which is the more idiomatic public API. But the sibling files construct the internal operator classes directly, such as SingleDoOnSuccess, SingleMap and CompletableFromSingle. Direct construction also skips the RxJavaPlugins assembly hook, which would be a small change in behaviour. So I keep the constructor to stay consistent and avoid that shift. The scanner error callback keeps swallowing errors and just returns Unit. I leave the other unnamed imports alone, including Checks, CardValidator, ConfigHolder3 and SubscribersKt, because I'm not sure yet what they map to.

Any caller that passes these Function1 instances on, probably through SubscribersKt, must now expect kotlin's Function1. That holds only if the whole project moves together, and it still needs a look. The method's declared return type also has to resolve to io.reactivex.Single. A test should check that the payment Single still emits the built credit card payment when subscribed, and that each callback returns Unit.INSTANCE. It should also check that a scanner error is ignored and never reaches the view model's state.